The screens that share the loading/error placeholder refer to its parts by different names and start the loading animation through an unclear call. The profile screen's loading state should use the same shimmer loading view and network-error view as the other screens, so every placeholder looks and behaves the same.

Before the profile request goes out, this screen makes llPlaceholder visible and sets the loading message. It then starts the animation with shimmerLayout.b(), whose name says nothing about what it does, shows shimmerLayout and hides llError. The other screens that use the placeholder each use their own names for the same parts, such as progressWheel, retryView, errorLayout and placeholderLayout. I am moving all of them to one set: llPlaceholder, loadingView with startShimmer and stopShimmer, and networkErrorLayout. I could keep a separate name in each screen, but the inconsistency is exactly the problem, so I am not doing that.

The comment here says the placeholder is hidden later in success and onError. Those paths probably still refer to shimmerLayout and llError and need the same renaming, with stopShimmer replacing the old stop call. The placeholder layout's view ids also need a look so they match the new names. A test should check that the loading state shows loadingView with the shimmer running and networkErrorLayout hidden. The build will catch any old names I miss.